On the settings screen, after a user logs in, the "my net show" switch keeps the state that belonged to the user (or guest) who was signed in when the screen opened. It should show the newly logged-in user's saved setting, since that setting is kept per user.

Right now getContentView reads mUsid from UserManager once, and the net-show switch state is stored per usid through PhoneShowSettings.isMyNetShowOn. When a login succeeds while the screen is open, onLoginSuc only makes mLogOutLayout visible. mUsid stays stale, and so do mMinNetShowOn and the switch. Toggling the switch after login probably writes the value under the old usid as well, so the new user's preference never takes effect.

The lightest fix is to refresh right inside onLoginSuc. I re-read the usid, reload mMinNetShowOn for it, and push that value to mMinNetShowSwitch through setChecked, the same helper used elsewhere. Rebuilding the whole view would be heavier and could reset other state. I'll update the comment in getContentView so it no longer says the usid is read once. A logout path probably needs the same refresh, but that still needs a look. A test should log in as a user whose stored value differs from the initial one and check that the switch shows that user's value.